The WeChat callback activity (the one that receives login, bind, unbind and pay results from the WeChat SDK) still reaches its shared state the old way. It casts the application context to a view-model store owner and launches unscoped MainScope coroutines. It also keeps the "is the phone bound?" login follow-up inside the activity. The rest of the app now uses Hilt and app-scoped view models, and the WeChat helpers have moved packages. The activity should use the same shared, injected state, hand the WeChat code straight to the operation that needs it, and keep each branch's outcome as it is today.

Right now `WXEntryActivity` builds three view models by hand. `loginVM` comes from `ViewModelProvider(this)`, so it is scoped to this short-lived activity. `wxPayVM` and `appVM` come from `ViewModelProvider(App.appContext as ViewModelStoreOwner)`, which only works because the application doubles as a store owner. On `ERR_OK`, the activity writes `loginType = 1` and `wxCode` onto `loginVM`. It then switches on `WechatUtil.wechatOperation` and launches a `MainScope()` coroutine per branch. That coroutine is never cancelled, and in every branch it is what calls `finish()`. The login branch then runs `isPhoneBind`, which tells `appVM` either that WeChat is bound or that the user must bind a phone via `ThirdRegisterType(1, code)`.

This is fragile. Bind and unbind don't receive the code at all. They rely on `loginVM` having been mutated first, and that `loginVM` dies with the activity. The app-context cast ties the activity to a pattern the rest of the code is dropping. Other classes, such as `InputInviteCodeFragment`, now get `AppViewModel` from the `appscope` package through `@Inject` under `@AndroidEntryPoint`. `LoginViewModel` has moved under `login.main`, and the WeChat helpers now live in `thirdPart` rather than `utils.third`.

I'll annotate the activity with `@AndroidEntryPoint` and inject three objects: an app-scoped WeChat view model, a `PayViewModel`, and the app-scoped `AppViewModel`. Injecting view models with `@Inject` only works if these classes are bound as app-wide singletons rather than created through `ViewModelProvider`. I still need to check the Hilt bindings for all three before relying on it. Each branch then delegates. Bind and unbind pass `code` explicitly, pay passes `payValue`, and then each calls `finish()`. Login calls `loginByWeChat(code, this)`. Passing the activity lets the view model run the phone-bound check and finish the activity itself once it knows the result. I could have kept `isPhoneBind` in the activity behind a suspend call. But that would keep the unscoped coroutine, and it would keep the activity deciding app navigation that belongs with the shared state. With that, `loginType`/`wxCode` and the `MainScope`/`launch` imports go away.

The main behavioural shift is timing. Bind, unbind and pay now call `finish()` right after starting the work, not after it completes. That is only correct if those view-model methods launch in a scope that outlives the activity, probably their own app-level scope. I need to confirm this rather than assume it. For login, the view model must end up finishing the activity on both the success and failure paths. The old code finished on a failed `loginByWeChat` too, and I must not leave a blank activity on screen. Holding a reference to the activity inside an app-scoped object is a leak risk, so the view model should only use it transiently. The non-OK response handling and the animation overrides in `onPause` are untouched.

Alongside this, `WechatUtil.api` becomes `WechatUtil.getApi()` in both `onCreate` and `onNewIntent`, to match the helper's new accessor. Other callers of the old packages and accessors need updating as well. The dialog and fragment classes that extend generated `Hilt_` bases now name their base class in `@AndroidEntryPoint`. `OfficialStartGameDialog` switches from getter overrides to property overrides, which matches a common base using properties. That is probably part of the same Hilt build settling.

A test should pin down a few things for each `WechatOperation` with `ERR_OK`. The matching method is called with the received code or `payValue`. The activity finishes for bind, unbind and pay. For login, both the phone-bound and not-bound outcomes reach `AppViewModel` with the same effect as before, and the activity finishes in both cases and on a failed login.